The repository provider modules in app.di2 rely on an in-house marker interface, inject.BindingFactory, and on an unclear, single-letter Preconditions.e null check. Readers can't tell what either one means. The modules should use Dagger's own Factory interface and its descriptive null check for provider results. Every module should follow the same convention, which makes the wiring readable and consistent with Dagger.

Right now each abstract holder, StatementRepositoryModule here, implements inject.BindingFactory. Its static provider passes the RepositoryModule result through Preconditions.e. The call to realm.createTransactionsRepository is fine. The nine positional arguments match what the comment describes. The only problem is the surrounding vocabulary. Preconditions already comes from dagger.internal, so moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides keeps everything in one library and makes the intent obvious. I plan to change only the import, the implements clause and the wrapper call, and leave the argument lists alone. The sibling comments point out that argument orders differ between modules, so touching those lists risks swapping parameters.

Every module needs the same edit: DirectDebit, Profile, AlveRio, Offer, TrackingSession, FeatureFlags and the rest. If one is missed, the old types stay in use. After the edits I still need to check whether anything else references inject.BindingFactory or Preconditions.e. Factory is used raw here, which probably triggers raw-type warnings, so that needs a look. A test should confirm that each provider returns the created repository unchanged and throws when the RepositoryModule returns null.